The elapsed-time breakdown in Utilerias is cluttered. Every unit is wrapped in a redundant (long) cast around a long division. It also computes a leftover-milliseconds value, residuo, that never reaches the output. This makes the routine harder to read and review. It should be tidied so the years-to-seconds breakdown reads plainly while the returned string stays exactly the same.

The method divides diff by yearInMillis, monthInMillis, dayInMillis, hourInMillis, minuteInMillis and secondInMillis in turn, keeping the remainder for the next smaller unit. Each quotient is wrapped as (long) (diff / (x)). Since diff is reduced with % and the results land in long variables, these are probably all long already. If so, the division is integer division and the casts and extra parentheses do nothing. I still want to confirm the declared types of diff and the unit constants before dropping the casts. If any were double, removing the cast would stop compiling, not quietly change results. The last step computes residuo, the millisecond remainder, but salida never uses it, so it is dead and can go.

The output format stays untouched, including the day-month-year order and the leading spaces. Negative diffs keep Java's truncating division, which matches the existing comment about zero or negative parts. A test should fix the exact string for a known millisecond difference, including one with a sub-second remainder, so the output is the same before and after.